The start command, which runs the app's launcher against the stub server, does not reliably reach the first real screen. The splash screen probably moves on only after a delay, but nothing advances time in the test run. The command should get past the splash, open whatever screen it starts, and print it.

Today the Launch test opens SplashScreenActivity, prints the server URL and the launcher class, then calls waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. It then takes that intent, builds the target activity with Robolectric.buildActivity(...).setup(), and prints its view tree. Under Robolectric the main looper is probably paused, so a postDelayed on the splash never fires while the test only polls. waitFor alone is probably not enough, so the next started activity never shows up. The new home tests handle the same splash the same way, by idling the main looper for three seconds before checking which screen comes next.

My fix is to advance the main looper's clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after opening the splash. I keep the waitFor after it in case the hand-off also waits on the stub server. I also import shadowOf statically instead of spelling out org.robolectric.Shadows each time. Three seconds should cover the splash delay, judging by those tests, but that delay is worth confirming in SplashScreenActivity. The check that matters is that Launch now reaches and prints a real screen, either the login screen or the main screen depending on the saved prefs.